The map loader reads its binary map resource correctly, but its local names describe fonts, not maps. The values stored into each item's width, height and step fields are called descent, leading, maxWidth and maxHeight. Per-part records are called glyphs. The group and layer counts and the load parameters have vague names such as count, layers and s. Anyone tracing the file format has to translate each name in their head. I want the names and comments to describe what each value actually is, with the read order, field widths and loaded results exactly as they are now.

Today `load` opens the resource named by its string parameter and reads one byte as the layer count. It calls `loadImageSets` on the level layer with the name taken from `GameEngine.stringTable[GameEngine.levelIndex]`. It then reads a short tile count per layer, followed by the tile data. Next comes a short group count. Each group has three shorts: an item count and two values stored as the group's width and height. Each item has five shorts: a count, then values stored into the item's `width`, `height`, `stepX` and `stepY`. Each part record after that is three shorts (`x`, `y`, `cell`), then a boolean (`flipped`), then a byte (`layer`).

The logic is fine. The problem is the vocabulary. `descent` is assigned to `width`, `leading` to `height`, and `maxWidth`/`maxHeight` to `stepX`/`stepY`, so the names contradict the fields they fill. The part loop variable is `thisChar`, and its count is `glyphCount`, even though the value ends up in `partCount`. The group's second and third shorts are just `second` and `third`. The fields `count` and `layers` hide the fact that they are counts of groups and layers. The item and part types are still `FontHeader` and `GlyphInfo`, which probably explains where the font wording came from.

I'll rename in place and change nothing structural. The doc comment on `load` warns that any change to read order or field width shifts every later value, so I will not reorder reads, merge them into helpers, or touch the `DataReader` calls. The names I pick come straight from the fields each value is assigned to: `groupWidth`/`groupHeight`, `frameWidth`/`frameHeight`, `stepX`/`stepY`, `partCount` and `part`. `count` becomes `groupCount`, `layers` becomes `layerCount`, and the parameters become `path` and `levelLayer`. I'll also drop the temporary `fontheader` and `glyph` array locals and assign `new FontHeader[itemCount]` and `new GlyphInfo[partCount]` directly to `items` and `parts`. That is equivalent, because the locals were only used for that one assignment.

I'm leaving `FontHeader` and `GlyphInfo` named as they are for now. Renaming the types would reach into whatever other code uses them, and that needs its own look. The comments move to the map vocabulary: "frame and part records" in the doc comment, and "part record" and "part count" in the inline notes. The statements that `itemCount` equals `items.length` and `partCount` equals `parts.length` still hold, because each array is still sized from the same count that is stored.

The edge cases stay exactly as they are. A negative tile count still makes the array allocation throw `NegativeArraySizeException`. The same applies to negative group, item or part counts, since those arrays are still sized directly from shorts. `GameEngine.levelIndex` must still be set before `load`, because the `loadImageSets` call stays between the layer-count byte and the tile data. `groupCount` and `layerCount` keep their types (`short` and `byte`), and `groupCount` stays private. `layerCount` and `groups` keep package access, so I need to check whether anything else in the package reads the old `layers` field by name and update it. Elsewhere, another screen, GameScreen3, is getting the same kind of renaming, so similar descriptive naming there fits.

For tests, the useful pin is a round trip. Load a known map resource and compare every field before and after the rename: `layerCount`, `tiles` lengths and contents, `groupCount`, each group's `itemCount`, `width` and `height`, each item's `width`, `height`, `stepX`, `stepY` and `partCount`, and each part's `x`, `y`, `cell`, `flipped` and `layer`. Any accidental swap of the frame dimensions and step values would show up there. A small test with a negative tile count would confirm the exception behaviour is unchanged.